The SDK-level checks in the LongtuCafeHomePage startup path compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. That makes it hard to tell which Android release each branch targets. The checks should name their releases so the branches read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

In startCafeHomePage, the code resets the decor view to SYSTEM_UI_FLAG_VISIBLE when SDK_INT is at least 19. Inside that, it sets a black navigation bar color when SDK_INT is at least 21. Nothing is broken. The trouble is only that 19 and 21 are magic numbers. Several other classes use the same style of raw API levels and raw hex flag values, and I'm converting those to named constants in the same pass, so this file should follow the same convention.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and the comparison stays >=, so behaviour is unchanged, including on exactly API 19 and API 21. The nesting stays as it is, even though the outer check could be dropped for the inner branch. Restructuring the checks isn't the goal here. No test is really needed beyond confirming the project builds. I still need to search the rest of the project for other bare SDK_INT comparisons.